On the activity list, a grouped notification names the wrong people when the sender's own username is somewhere other than first in its list of actors. The sender shows up twice and someone else is dropped, and some counts come out as "1 others". Each actor should appear exactly once, with the sender first, so the line reads correctly.

The adapter builds the actor line with one branch per size of `userNames`, and only checks whether index 0 equals the sender's username. Take sender "bobray" with ["cy.dee", "bobray", "dee.fox"]: the size-3 branch sees that the first entry is not the sender and prints the sender, then entries 0 and 1. The result is "bobray, cy.dee and bobray", and dee.fox is lost. When the sender is first in a list of three, the same branch gives "and 1 others". Patching each branch would keep the duplicated logic. I would rather copy the list, remove the sender (and any repeats), and format from what is left. Nothing left gives the sender alone, one left gives "X and A", two give "X, A and B", and more give "X, A and N others", with N counting the rest.

The test should pin the case where the sender sits mid-list with three names and expect "bobray, cy.dee and dee.fox liked your post".